In the photo-print flow (拍照打印), after taking the front and back shots and arriving at the picture preview, choosing 编辑 and then 重拍 closes the preview and drops the user back on the home screen. They have to start the print flow again by hand. A retake should reopen the two-sided capture straight away: the front shot, then the 请拍摄反面 prompt for the back. The new shots should then reach a fresh preview. The retake must not count as another use, so the user's remaining-use count stays the same. Please cover this with a test.

When 重拍 is chosen in the preview, PictureActivity finishes and its result returns to HomeFragment's onActivityResult under REQUEST_CODE_ID_CARD_PREVIEW. That method handles the camera result that opens the preview, and the to-PDF request, but nothing for the preview's own result. The finished preview therefore leaves the user on main. The fix I want is a branch for REQUEST_CODE_ID_CARD_PREVIEW with RESULT_OK that calls idCardPrint() again. That reuses the entry point the 拍照打印 item already goes through, instead of building a second camera intent by hand. I'm relying on the preview setting RESULT_OK only for 重拍, so an ordinary back press still just returns home. That needs a look in PictureActivity. I also need to confirm that idCardPrint() doesn't touch the use count when it restarts the capture.

In PrintPictureTest, the retake scenario has to keep hold of the main activity, to route the preview's result back to it and to find the next activity it starts. openPictures currently calls launchToMain() itself and hides main. I'll have it take main as a parameter. The existing long test will launch main first and pass it in, and picturesWithoutCardTextAreNotRecognised will pass launchToMain() directly, so its behaviour stays the same.

The test goes at the end of twoShotsCompoundWatermarkSaveRecogniseEdit, after the existing page checks. It reads use_count from the app's shared preferences, then taps 编辑 and 重拍, and asserts the preview is finishing. It hands the result back to main and expects a camera activity to follow. It takes the front shot and checks that 请拍摄反面 appears on screen, then takes the back shot and returns that result. It expects a PictureActivity next. Finally it asserts use_count is unchanged, which covers both the new navigation and the no-extra-use requirement.